MeetingHelper2 still gets its account and its meeting processor through binder accessors that are being replaced. The meeting processor is now reached through the app context wrapper, and the Account2 session comes from its own accessor. The meeting intent service is moving to the new lookup too. Until MeetingHelper2 follows, it uses a retired path and can fall out of step with the rest of the app. The helper should get both objects from the current sources. Inviting, joining a group meeting, the locked-meeting dialog and the busy check must keep working exactly as they do today, including when no processor exists.

Right now MeetingHelper2 sets sessionManager once at construction from binder.getAccount(). Separately, four places each call binder.getMeetingProcessor(): the invite flow, the group-contact flow, showLockedMeetingDialog, and the busy check that handles VoIP-only mode. Each place treats a null processor as a normal case. The invite and group flows take a branch when meetingProcessor == null, and that branch runs work on the background dispatcher. The locked check falls back to "not locked" through isCurrentMeetingLocked with a safe call. The busy check only applies the VoIP-only rule when a processor is present.

I'm moving every lookup to the new route: binder.getAppContextWrapper().getPowerManager() for the processor and binder.getAccount2() for the Account2 field. The meeting intent service already makes the matching move to provider.getPowerManager(). The names are a bit unclear, but the calls on the result stay the same, such as isCurrentMeetingLocked. I'm not caching the processor in a field the way sessionManager is cached. The code fetches it again at each use and is ready for it to be null, so it can probably appear and disappear as meetings start and end. A cached copy could go stale. So each of the four places keeps its own fresh lookup.

The main edge case is still the null processor. The null checks and the safe-call default stay as they are, so behavior doesn't change. I still need to check whether getAppContextWrapper() can itself return null. If it can, the chained call needs a safe call. I also need to search for any other callers of the old accessors. Tests should cover four things: with no processor, the locked dialog reports not locked; the invite and join flows take the null branch; in VoIP-only mode, a non-idle phone blocks only while the meeting is not active, and a VoIP call always blocks; and sessionManager resolves to the Account2 instance.